The home screen's support entry has no test, so nothing checks that tapping it lets the agent write to their fleet's own support address. Home needs a test that sets a fleet support email on the server, opens home, taps the support entry, and confirms a mail composer opens addressed to that fleet's support address. It matters because agents reach help through this entry.

The home features test already covers the push for the agent, the day's history and travel summary, and the tutorial. The support entry, the view with id tvSupport, has no test. I want a test that drives it end to end. First I give the stub server a fleet support address through stub/obvalin/support_email. Then I build HomeActivity with the logged-in intent, idle the main looper for a second so the home data arrives, and click tvSupport. The class comment should also list the support entry.

The app probably wraps the mail intent in a chooser, so I use StartApp.await on the shadow activity's started intents until one has ACTION_CHOOSER. Waiting is needed because the support address may come in asynchronously. I then take the inner intent from EXTRA_INTENT and check that its data string starts with "mailto:help%40fleet.example?". The at-sign is encoded, and the trailing "?" shows a query such as a subject or body follows. A prefix check pins the recipient without tying the test to that query text. I put the data string in the failure message so a wrong address is easy to read.